The printer status accessors in ReverseData are cluttered with casts and temporary locals that do nothing: byte fields are cast to the type they already have, and the tray dimension getters store a result in a local only to return it on the next line. Lint and IDE warnings flag these, and the noise makes it harder to see what each getter actually reads. I want these accessors tidied so each one just returns its field or decoded value, with every getter returning exactly the same values as today.

Every getter in ReverseData reads either a byte from tagREVERSENORMAL or tagPRINTERINPUT, or a 32-bit little-endian value assembled by bytesToInt from tagPRINTERINPUT. The byte getters, like getKTonerStatus, getMPTrayPaperSize, getTray1PaperType, getTonerEndSettingMode and getRefillModeSetting, each cast the element to byte before returning it. The length and width getters call bytesToInt, assign the result to a local named value, and return that local. getModelName casts the element to int.

None of these casts changes anything. The getters that return byte compile today with the element cast to byte, and bytesToInt takes a byte array while being handed tagPRINTERINPUT, so the elements involved are already bytes. Casting a byte to byte is an identity. In getModelName the explicit int cast is the same widening conversion Java applies automatically on return, so the value, including the sign extension that the comment describes for 0x80 and above, comes back identically either way. The value locals are likewise pure indirection. The whole thing is warning noise, not a behavioural issue.

I could go further, for example masking the byte in getModelName with 0xFF, or folding the repeated per-tray getters into a single parameterised method. I am not doing either here. Masking would change what callers see for model bytes of 0x80 and above. That is a semantic decision that needs a look at every caller and belongs in its own change. Collapsing the getters would change the public static surface the rest of the app calls. The aim is a change whose results are provably identical, so I keep every signature, return type, array index and bytesToInt offset exactly as it is. The comment about fields sitting 4 bytes apart stays with getTray1LengthMM.

Edge cases are limited, because the expressions evaluate the same way. One thing worth checking is that each return type still matches without the cast. All the byte getters return byte, and dropping the cast from a byte element keeps it a byte. getModelName returns int, which a byte widens into implicitly. The int getters return bytesToInt's int directly. If any of the arrays were a wider type, the compiler would reject the byte returns without the cast, so a clean build confirms my reading of the field types.

The same kind of cleanup is worth doing across the app while I am at it. That covers the redundant (int) and LayoutParams casts in the activity layout code, the (int) around expressions in the RGB-to-ARGB conversion that are already int, and the HashMap instances in ScanSettingActivity that are allocated and then immediately overwritten by a list lookup. Those spots are like this one: nothing changes at runtime, apart from one less throwaway allocation in the HashMap case, and the warnings go away. I will check that DisplayConstant.displayWidth and displayHeight are ints before dropping casts around them.

A test should pin the current behaviour so the cleanup provably preserves it. Fill tagREVERSENORMAL and tagPRINTERINPUT with known bytes and assert that each getter returns the byte at its documented index. Include one byte with the high bit set, so that getModelName's negative result and the byte getters' signed values are captured as they are today. Then place distinct little-endian words at offsets 12, 16, 20, 24, 44, 48, 52 and 56 and assert that each dimension getter decodes its own word, which guards against an offset slipping during the edit.